Several gameplay bugs show up during a run. The energy pip bar does not match the starting energy. Only the oldest Mine can be picked up, so one missed Mine blocks every Mine after it. Upgrading Attack Speed or Fire Rate does not shorten the melee or shot cooldowns. Once the player touches a ground monster, they keep losing a health pip every second even after moving away. An enemy or rocket that touches the shield bomb and is hit by a shot in the same frame can be handled twice. All of these should behave as players expect.

I start with the energy bar. `energyPipCount` is declared with `= 10`, but `initScene` runs from `BaseScene`'s constructor. Java runs a subclass's field initializers after the super constructor returns. So whatever `addEnergy(maxEnergy)` left in the count during `initScene` is then overwritten with 10. It only happens to line up when `maxEnergy` is 100. Giving the field no initializer keeps the value that `initScene` set. I'll rewrite the Javadoc to explain why, so nobody adds an initializer back.

Next, the coin pickup handler tests only `coinSprites.getFirst()` each frame. If the player misses the oldest Mine and it is still within 300 px behind, it stays at the head. No later Mine gets tested until it drops out. I'll loop over every entry instead. `removeSpriteDelayed` currently calls `removeFirst()`, which assumes the caller passed the head. Once any element can be removed, it has to call `remove(sprite)`. The removal is posted through `scene.a(Runnable)`, so it probably runs outside the iteration and the for-each doesn't hit a concurrent modification. That still needs a look. A coin may be queued twice before its runnable runs, but removing an element that is already gone does no harm.

The collision loops have a subtler problem. In the enemy loop, an enemy that falls out of range is removed through `removeEnemy(enemy, enemyIterator)`, and then the code keeps testing it. It checks the bomb, then the coins, then the second projectile list. A second hit calls the iterator's remove again, which probably throws `IllegalStateException`, or at least counts another kill and another 50 points. I'll label the outer loops `enemyLoop` and `rocketLoop` and `continue` them right after each removal. A flag checked after every branch would also work, but it is noisier and easy to forget in one branch. In the boss section the removal sits inside an inner loop, so a plain `break` after `removeDrone` is enough there.

The cooldowns divide by `Math.pow(attackSpeed, 0)` and `Math.pow(fireRate, 0)`. Both always equal 1, so the upgrades do nothing, and the comments even say so. A square root (exponent 0.5) gives diminishing returns without letting high levels drive the cooldown to near zero. A linear divisor would do that. The base values of 0.52 s and 0.32 s stay as they are. The comments need to describe the new formula.

For contact damage, the begin-contact branch for `player` and `gm1` sets up damage every second while `shieldActive` stays set. But the matching end-contact branch is empty, so the loop never stops. I'll clear `shieldActive` there. The rocket case, `fm1`, has the same shape with `rocketShieldActive`, so I'll clear that on end contact too. The begin-contact comment should say the damage stops when contact ends.

Tests should pin each of these down. One spawns two Mines, has the player miss the first, and checks that the second still adds a coin. Another touches a monster and sees the health pips drop once a second. It then teleports the monster far away and checks that the pips stop dropping. A third buys upgrades that make the divisor 2. It then checks that `shieldReady` is back after roughly half of 0.32 s and half of 0.52 s. The last puts an enemy and a rocket on the shield bomb and fires a shot in the same frame. It checks that `enemiesKilled` rises by exactly two and both lists end up empty without an exception.